Paging in the meeting pass list is broken. Pulling up for the next page replaces the rows on screen with only that page instead of adding them below the rows already shown. When a search, a reset or a tab switch returns nothing, the old rows can stay on screen. Once a result set runs out of pages, pull-up loading stays off even after a new search that has more pages. The list should grow page by page, always match the current query, and allow loading more whenever the server says a next page exists.

Right now the success branch of getListAsync assigns mAllList to whatever resInfo.getList("MEET_LIST") returns. When that page has rows, it builds a new MeetingpassListAdapter around it and sets it on mPullToRefreshListView. So every load replaces the contents, and page 2 wipes page 1. The clear calls in the search button, the search reset and the two top-tab branches act on the list the adapter is holding, but the adapter is never told about it. When the server page is null or empty, nothing is rebuilt, so the ListView keeps drawing stale rows over a list that is now empty or was thrown away. It can also complain that the adapter content changed without a notification.

I want one list object owned by one adapter for the life of the screen. The server page goes into a local pageList and is appended to mAllList with addAll. After that, notifyDataSetChanged runs on every successful response, not only when rows come back, so an empty result after a clear actually shows as empty. I'd rather do this than keep rebuilding the adapter on each load: appending to a fresh adapter would still need a separate accumulated list, and resetting the adapter also makes the ListView jump back to the top on each page. Each of the four clear calls in the search button, the search reset and the two top-tab branches also gets a notifyDataSetChanged straight after, so the view never runs ahead of its data while the request is in flight. The rule that mPageNo only moves forward on a non-empty page stays as it is.

In finally, the mode is set to PULL_FROM_START when mNextPageNo is blank, but nothing ever sets it back. I'll add the else branch that restores BOTH, so a later query with more pages can page again. This depends on mAdapter being created and attached, and on mAllList being a non-null mutable list, before the first getListAsync runs. That probably happens in setup, but I need to check it, or notifyDataSetChanged will throw. I also need to confirm that getList returns a list of string maps.

A test should load page 1 and then page 2 and check that the adapter count is the sum of both. It should check that a search with no results leaves zero rows, that an empty page keeps mPageNo unchanged, and that pull mode goes back to BOTH after a last-page result is followed by a query that has a next page.